The OTA coordinator no longer builds against the updated package downloader and device APIs. Their parameters were renamed, so the named arguments the coordinator passes when it starts a firmware download or starts the OTA transfer no longer match. The snapshot it returns also fails to type-check, because the progress state can now hold null values that the snapshot does not accept. On top of that, tests cannot set up an active run or trigger the failure path. Please get the coordinator compiling again, keep snapshots free of null entries, and make its run state reachable from tests in the same module.

Today the coordinator calls `packageDownloader.download` with `url`, `file` and `listener`, and calls `device.startOta` with `firmware`, `version`, `accessPoint` and `callback`. The matching signatures in the other files now use `destination` for the download target, and `file` and `listener` for the OTA call. Named arguments only resolve by name, so the fix is to rename the labels at each call site. The values stay the same: the `File` built from `firmwareDirectory`, the `DownloadFirmwareListener`, and the anonymous `OtaListener`. I also need to check that no other call sites still use the old names.

The snapshot path copies `otaState` into `LinkedHashMap(otaState)` while holding the lock. The state map's value type probably became nullable, and `QuabezoOtaSnapshot` still expects non-null values, so a straight copy no longer fits. I filter out null values first and then unwrap what is left. A cast would compile, but it would hand nulls to observers that don't expect them, so dropping those entries is the better choice. `filterValues` followed by `mapValues` still gives a LinkedHashMap, so key order stays as it was. The `!!` cannot throw, because the filter has already removed every null. The branch that returns an empty snapshot when `activeTask` is null stays the same.

For tests, I change `ActiveTask`, `OtaPhase`, `lock`, `activeTask` and `finishFailure` from private to internal. That lets a test in the same module put an active task in place under `lock` and then call `finishFailure` directly, without driving a real download and device connection. The coordinator class is already internal, so this does not widen the public surface. It does mean the lock discipline is now only a convention that tests must also follow: they should change `activeTask` or its fields only while holding `lock`, as the comment on the lock says.

Tests should cover four things. A snapshot taken while `otaState` contains a null value must leave that key out and keep the other entries in order. `finishFailure` with the active id must clear `activeTask` and deliver exactly one terminal result. Calling `finishFailure` with an id that is not active must do nothing. And a compile-level check that the download and startOta calls bind to the new parameter names.